The first screen's activity writes framework values out by hand. It uses raw service-name strings for the location and app-ops services, the literal "android.intent.action.VIEW" in every store link, a bare developer-settings action string, quoted permission names, and magic numbers such as 23 and 0 for the SDK level, the app-ops mode and the permission result. This is hard to read, a typo would slip through silently, and it doesn't match the other activity code that already uses the named platform values. Please make the file use the platform's named values throughout, with no change in behaviour.

Right now the activity spells out Android framework values by hand. In onCreate it fetches the location manager with getSystemService("location"), and a comment explains what that string means. isMockLocationEnabled checks SDK_INT against 23, fetches the app-ops service with "appops", and compares checkOp("android:mock_location", …) against 0. Another comment explains that 0 means MODE_ALLOWED. isStoragePermissionGranted compares against 23 too. It passes the two storage permissions as quoted strings and treats 0 as "granted". Every market and browser link builds its Intent with "android.intent.action.VIEW", and the developer-options button uses the raw settings action string.

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The need is about readability and keeping the code safe to maintain. A mistyped action or permission string still compiles and only fails on a device. The comments that decode "location" and 0 are there only because the code itself says nothing. The matching isStoragePermissionGranted elsewhere already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so this file should follow the same style.

My plan is a straight one-for-one substitution. I'll use Context.LOCATION_SERVICE and Context.APP_OPS_SERVICE for the services, Build.VERSION_CODES.M for the SDK checks, AppOpsManager.OPSTR_MOCK_LOCATION and AppOpsManager.MODE_ALLOWED in the mock-location check, and Manifest.permission.* with PackageManager.PERMISSION_GRANTED in the permission check. Intent.ACTION_VIEW goes in every store intent, and Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS goes on the developer-options button. The two comments that only translated a magic value become redundant. I'll drop the "location" one entirely and cut the MODE_ALLOWED part from the other. I'll keep the note about the package name having to belong to the app's uid.

The repeated market-then-browser blocks suggest pulling out a helper that opens a package listing. I'm deliberately leaving that alone. It would change control flow in several click handlers, and this work is meant to be a pure naming cleanup with nothing to reason about beyond "same value, clearer name." The hard-coded package string and the count-based branching also stay as they are.

On edge cases: OPSTR_MOCK_LOCATION only exists from API 23. That is fine here because its only use sits inside the SDK_INT >= M guard. All of these are compile-time constants, so they inline to the same values and no device level behaves differently.

For imports, android.Manifest has to be added. I still need to check that android.provider.Settings and android.content.pm.PackageManager are already imported in this file, and add them if not. Context, Intent, AppOpsManager and Build are already in use.

For testing, the goal is to show nothing changed. isMockLocationEnabled should still return true only when the app-ops mode is allowed. isStoragePermissionGranted should still request both storage permissions with request code 1 and return false while the prompt is pending. Every rate, more-apps and developer-settings click should still fire an intent with the same action and URI, including the browser fallback when no market handler exists.